Downloading the map snapshot for a location message crashes when the message's info has no '*' separating the two coordinates; a value such as "40.1,44.5" throws instead of being treated as a failed fetch. Such a message should simply get no map: downloadMapSnapshot should return false. Separately, the download leaks its input and output streams when reading or writing fails partway. Both matter because one malformed or interrupted location message should not take down the caller or hold on to open handles.

Right now downloadMapSnapshot builds the static-map URL by splitting msgInfo at lastIndexOf("*"). When there is no '*', that index is -1, so substring(0, -1) throws StringIndexOutOfBoundsException. As the existing comment notes, neither catch clause handles it, so it escapes the method. I'd rather check for the separator up front and return false before touching the configuration service or building a URL, than widen the catch. An explicit guard states the rule that msgInfo must contain a '*', and a broader catch could hide unrelated bugs. The split rule itself stays the same: "40.1*44.5" still becomes markers=40.1,44.5, and "a*b*c" still splits into "a*b" and "c". A lone "*" passes the guard and yields empty parts, which the server will probably reject. That is outside this fix.

The second problem is resource handling. The loop that reads bis byte by byte into the ByteArrayBuffer never closes the stream if read() throws. fos is closed only after a successful write. I'll wrap each of these in try/finally so the streams close on every path, and exceptions still reach the existing catches. A failing close() inside finally could mask the original error, which I accept here.

The test should build a location message (type 3) whose msgInfo is "40.1,44.5", with a comma but no '*', and assert that downloadMapSnapshot returns false without throwing.